DelayedRefresher gets its page-result callback from a holder type named AdError2. That name says nothing about page results and makes the listener hard to find and reason about. The callback should come from a clearly named page-results holder so the dependency reads sensibly.

Right now DelayedRefresher implements AdError2.PageResult and imports AdError2 from app.ads.core.sdk.common.listener. The outer name AdError2 is unclear. It reads like an error type, yet here it only serves as the container for the PageResult callback that logs the scheduler's last value and refreshes the canvas. The plan is to move that nested interface under a holder named PageResults in the same package. DelayedRefresher then implements PageResults.PageResult instead. Its scheduler field, constructor and behaviour stay the same.

I'm not adding an alias or keeping both names. A rename keeps a single source of truth for the interface. Every other implementer and every call site that passes a PageResult needs the same import update, and I still need to check those across the project. No behaviour changes, so compiling is the real check. A test would only confirm that a DelayedRefresher can be handed in as a PageResults.PageResult and still triggers the delayed canvas refresh.